In TextLayout's line-wrapping code, the local variable `spaceCount` actually holds the pixel width of the word starting at the current character, not a count of spaces. The misleading name makes the wrap condition hard to read and easy to break. It should be renamed to reflect what it measures, with layout behaviour unchanged.

The wrap loop seeds `spaceCount` with the current glyph's advance (glyphWidth plus letterSpacing minus trailing). When the character is not a space and starts a line, it scans ahead and adds each following glyph's width until the word ends. The result is compared against the remaining line space (`x + spaceCount >= xo + width`) and against the full line width (`spaceCount <= width`) to decide whether to break. Nothing in that is a count of spaces. A reader could take the condition to be about whitespace and "fix" it wrongly.

I'm renaming it to `wordWidth` throughout: the initialisation, the accumulation in the lookahead default branch, and the wrap test. It is a pure rename, so the comparisons, the hyphenated short-circuit and the lookahead bounds stay exactly as they are. Layout output should be identical. Any existing wrapping tests should pass untouched, and I don't need a new one.